The VICE file-action screen, which appears after a disk, tape or cartridge file is picked, looks up its layouts, views and the "action failed" message through project-wide holder classes of constants rather than the app's generated resources. A reader can't tell from the code which layout file or view is meant, and the Android tooling can't check those lookups. The screen should refer to its resources directly, as the create-image and browser screens are being changed to do. Drive, tape, cartridge and image-content behaviour must stay exactly as it is today.

Today ViceFileActionActivity gets nearly everything it touches through indirection. It gets view ids from ResourceIds (readonlyCheckbox, cartridgeSection, cartridgeList, the four driveButton ids, tapeSection, imageContentList, contentRoot and others). It gets layouts from ControlLayoutIds (fileActionLayout, imageContentItem) and the toast text from StringIds.actionFailed. Each of these is an int handed to findViewById, inflate, setContentView or Toast.makeText. The holders add nothing at runtime. They hide which XML resource is meant, and they probably keep lint from checking the calls with its resource-type analysis. The same move to R.id, R.layout, R.string and R.array is under way in ViceCreateImageActivity and BrowserActivity, so this file should match.

The plan is to import the app's R class and swap each holder constant for the matching generated name. Ids map one to one by name, such as R.id.readonlyCheckbox and R.id.tapeSection. The layouts need more care. fileActionLayout becomes R.layout.file_action_layout and imageContentItem becomes R.layout.image_content_item. I should check that those are the actual file names and that each holds every id this activity looks up. A mismatch would give a null from findViewById and a crash, not a compile error. For the toasts, R.string.actionFailed is an int, so Toast.makeText still resolves to the resource-id overload and the shown text doesn't change. The StringIds import can go. Once every use in the file is replaced, the ResourceIds and ControlLayoutIds imports are probably unused too and should be checked.

I'm not deleting the holder classes, nor adding a lookup helper that hides R behind another name. Other screens may still use the holders, and a helper would bring back the same indirection. The direct R references are also what the sibling activities now use.

One more adjustment: setupDriveButtons calls getAvailableDrives, and the drive-listing method it relies on is now called getActiveDrives. I need to confirm it exists under that name with the same List<Integer> return, since the empty check gates showing driveLabel, driveSection and the read-only checkbox.

Several details must survive unchanged. The tape section is hidden when the last path segment is null or ends in ".t64". That match is case-sensitive, so ".T64" still shows it, and tapeLabel and readonlyCheckbox copy the section's visibility. onCreate hides the checkbox for ".t64" and otherwise calls setReadOnlyLocked with the "readonly" extra, which disables and checks the box only when the extra is true. Each drive button needs a numeric string tag, or Integer.valueOf throws, so the tags in the layout must stay intact. The @SuppressLint("ResourceType") on the cartridge adapter can stay for now, and once real R references are in place I can see whether lint still needs it. The cartridge filter spinner, the tag 0 "show all" entry and the label sort when there are no filters are untouched.

A test should open the activity with a tape URI ending in ".t64", one ending in ".T64" and one with no last segment, then assert whether tapeSection, tapeLabel and readonlyCheckbox are visible. It should also check that the read-only box is disabled and checked when the extra is true. With drives active, the drive section and buttons should show. Opening image contents should inflate image_content_item rows with entryName filled in. These checks pin down that the resource swap changed no behaviour.